When a workflow context has been marked rollback-only, calling disConnect leaves the session on the stack and never closes it. Calling rollBackTransaction in that state does nothing. Sessions leak and rollbacks are silently skipped. Both calls should act regardless of the rollback-only state.

At present, disConnect and rollBackTransaction in JTATxWorkflowContext both sit behind a check on !isRollBackOnlyVar. While the context is rollback-only, disConnect skips the pop-and-close of the top session, so that session stays on sessionStack. rollBackTransaction likewise does nothing, and that is backwards: rollback-only is exactly the state in which a rollback is expected to run. Only commit should wait for setTransactionSuccess to clear the flag. Tying rollback and disconnect to the flag too looks like a mistake.

I'll drop the guard in both methods and keep their bodies. That way the existing empty-stack check and its error message still apply. I'll leave a bare block in place so the indentation doesn't churn, and rewrite the comments and the class Javadoc so they say only commit depends on the flag. A test should mark a context rollback-only, connect, roll back, then disconnect. It should assert that the stack shrinks and the session is closed. It should also check that calling on an empty stack still reports the error.